The editor test and the code around it reach into the image library through meaningless names. The view's loaded bitmap is `l`, and the file utility's fields are `e.a.b.a_2.a`, `.b`, `.c` and `.d`. The camera singleton and several callbacks use letter names too. Anyone reading or maintaining these tests has to guess what each field holds. The library's members should carry descriptive names, and the test should be updated to use them, so the assertions and the per-test storage setup read clearly. Behaviour must not change.

The editor test checks that the decoded photo lands on the GL view by reading `view.l` and asserting its width of 400 and height of 300. After `pause().resume()` it also asserts that the same bitmap instance is still held there. In setup it points the file utility at each test's external storage by assigning `e.a.b.a_2.a` and clearing `e.a.b.a_2.d`. The comment there notes that the utility keeps the first directory it saw. None of these names say what they are. The only clue is how they are used: `a` is the external storage directory, `b` is the folder name, `c` is the package files fallback and `d` is the cached storage path.

The library's members are getting descriptive names. On the view, `mImageBitmap` replaces `l`. The file utility becomes `org.wysaid.myUtils.FileUtil` with `externalStorageDirectory`, `defaultFolder`, `packageFilesDirectory` and `storagePath`. On the camera side, `CameraInstance` gets `getInstance`, `mCameraDevice` and `mParams`, and the picture callback method becomes `takePictureOK`. Because these are plain renames, every caller has to move together. That includes `ImageSaver`, which extends the utility, the activity's `onPause` cleanup runnable, the capture timer and the focus callback. Otherwise the build breaks.

In the test, I import `FileUtil` and swap the field references. Resetting `storagePath` to null before each test still matters. `ImageSaver` only recomputes its folder when that path is null or the folder no longer exists, so a value left from an earlier test would leak into the next one. The test assertions stay the same. They should still pin down the 400 by 300 bitmap size and the same-instance check after a resume, so the renamed field is shown to keep its meaning.